The suspend-device screen's model still types its links as NavigationLink. The fragment that renders those rows is moving to LinkItem, so the two no longer agree. The model needs to expose its links with the same element type the fragment iterates over, so the screen compiles and its link rows render consistently.

SuspendDeviceModel holds a List<NavigationLink> in its links field and exposes it through getLinks and setLinks. SuspendDeviceFragment keeps its own links list and walks it in addLinkRows. It is switching both the field and the loop variable to LinkItem. If the model keeps handing out NavigationLink, assigning model.getLinks() to the fragment's list stops compiling. That assignment probably happens somewhere in the fragment's setup, and I should confirm where. The fix is to retype the model's field, getter and setter to List<LinkItem> and swap the import. I don't want an adapter or a per-element conversion, because the model is only a data holder and a second link type would just drift again.

Other things still need a look. Whoever builds this model, probably a converter or parser that calls setLinks, must now produce LinkItem objects. I also need to check that LinkItem carries whatever addLinkRows reads from each link. A test should check that links passed to setLinks come back unchanged from getLinks, and that each one yields one row.